When the user moves through a diff request chain quickly, several requests load in the background at once. They can finish out of order, so an older request may overwrite the newer selection in the viewer. A request can also still be applied after the handler's lifetime has ended. Only the most recently selected request should ever reach the viewer, and only while the handler is still alive.

Today, selecting an index in DiffRequestChainModelHandler sets chainModel.index and picks the producer. It then starts a cancellable Task.Backgroundable that produces the request and uses invokeLater to swap activeRequest on the UI thread: the old request gets onAssigned(false), the new one is assigned and the viewer model is pushed. Nothing ties a finished task to the selection that started it. Two quick selections give two tasks, and whichever invokeLater runs last wins, even if it belongs to the older selection. That leaves chainModel.index pointing at one request while the viewer shows another. Nothing checks the lifetime either, so a late callback can call onAssigned and push a model after the handler is torn down.

I'll keep a counter field that increments on every selection. Each task captures its value, and the invokeLater body returns early if the captured value no longer matches or if lifetime is no longer alive. Checking on the UI thread is enough, because the counter is only touched there. Cancelling the earlier indicator is an option, but it would not close the race once the request is already produced, so the counter is the simpler guard. A test should select two indices back to back with the first producer slower, then assert the viewer shows the second request and the first never gets onAssigned(true). It should also check that terminating the lifetime before the callback runs assigns nothing.